When a config update arrives with override off, keys already in the store keep their stored values. Yet the update still reports them as changes and calls handlers for them. Only keys that are new should count as changes. Also, the store's singleton accessor should not create two instances when called from several threads at once.

Right now the update method in DynamicConfigStore builds its map of changed configs from every entry in updatingItems, whatever the override flag says. With override false, existing keys are meant to keep their value. So an incoming value like "jdbc:not-kept" for an existing key is reported as an update and reaches the handlers, even though the stored value never changes. The simplest fix is to filter early: when override is false, I copy updatingItems and drop every key already in store before any callback or change detection runs. The rest of the method then sees only the genuinely new keys. I copy first so I don't change the caller's map.

Separately, instance() does a lazy null check without a lock, so two threads could each build a skeleton. Making it synchronized settles that cheaply.

A test should update with one existing key and one fresh key, with override false. It should check three things: the stored value stays, the report holds only "Add example.fresh v", and the handlers receive only that same change.